The screen tests press buttons and rows by calling their click handlers directly. That fires even when a real rider could not tap the view, for example when it is disabled, hidden or not laid out. A test can therefore pass while the actual screen is broken. Every press in these tests should act the way a rider's tap does, so a view that cannot be tapped makes the test fail.

Right now every screen test (ExploreMapTest, ContactlessScreenTest, DrawerTest, TicketInformationTest, NewPlannerTest, MyTicketsScreenTest and more) presses views with `performClick()`. That call runs the click listener and never asks whether the view is enabled, visible or actually on screen. So the favourites star in the vehicle sheet, the wallet's transfer and confirm buttons, and the planner's map row would all "work" in a test even if the UI made them untappable. I want one shared `View` extension in the `com.brivivel.sydera` test package, next to `OnScreen`. Each test imports it and calls it wherever it used `performClick()` before. That keeps the rule about what counts as tappable in one place. The alternative is a private helper in each class, and several classes already have one, which would let the checks drift apart.

A few call sites need care. ExploreMapTest's private `tap(view)` walks up to the nearest clickable ancestor before pressing, and that walk stays. Inside that class, `target.tap()` has a receiver, so it resolves to the imported extension rather than the one-argument member. The same holds in the ContactlessScreenTest and DrawerTest helpers that take an id. I still need to check whether `OnScreen.click` goes through the same path. The existing flows should keep passing, and a tap on a disabled or hidden view should fail the test.